Every order-service async task repeats the same HTTP POST boilerplate: it builds a client, sets the JSON headers, executes, and reads the response stream. The copies have already drifted. Some encode the body as UTF-8 and some do not, and some fall back to "Did not work!" while others do not. The message-order task should make its request through one shared path so that behaviour stays consistent across endpoints.

In OrderbyMessageAsyncTask.doInBackground I currently get an HttpClient from MyHttpClient, create an HttpPost for OrderByMessage, and wrap the JSON in a UTF-8 StringEntity. I set the Accept and Content-type headers to application/json, execute, and convert the response stream with Methods.convertInputStreamToString. If the stream is null I fall back to "Did not work!". That same block is copied across CheckOrderStatusTask, GenerateHashTask, the Paytm tasks, UpdateAutoOrderAsyncTask and probably others. The copies differ: CheckOrderStatusTask's StringEntity has no charset, and the Paytm tasks have no null fallback. I'm moving the work into two Methods helpers. jsonPost builds the request with body and headers, and read executes it and returns the body. I split them instead of writing one call-and-read helper because UpdateAutoOrderAsyncTask has to add a User-Agent header between building and executing the request.

Here the call becomes a single line. Exceptions still land in the existing catch, and result stays "" on failure. Whether the "Did not work!" fallback survives depends on how read handles a null stream, so I need to check that. jsonPost should always use UTF-8, so CheckOrderStatusTask changes its encoding in passing. A test should assert that the posted body is the UTF-8 JSON with both headers set, and that the response text is returned unchanged.